The match info bottom sheet binding still calls the project's own text binding adapter and the older `ViewBindings` text-colour helper. The other generated bindings (match details, filter, bet slip and cashout screens) are moving off those helpers. This sheet should move with them, so that the old adapter can go away and the title, subtitle, info and footnote keep their current text and colours.

When its dirty flag is set, the executeBindings block in `MatchInfoBinding` does several things. It tints the drag handle, then sets the title, subtitle, info and footnote text colours through `ViewBindings.setTextColor(view, color, false)`. It sets the subtitle and footnote text from `matchComment` and `leagueComment` through `TextBindingAdapter.setText`. It also sets the card background and tints the icon. The need is consistency: the sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindings.setTextColorRes`. If this file keeps importing `bindingadapters.TextBindingAdapter`, it pins an adapter the rest of the project is dropping.

I will make the same swap the other bindings make and not write a local replacement, so every sheet goes through one set of adapters. Only the import and these calls change. `setDragHandleColor`, `setTint` and `setCardBackgroundColor` stay as they are. One thing still needs a look: `setTextColorRes` takes the same three arguments as the old call, but its name suggests a resource id, while the accent and main colours are ints from the theme. I need to check how it interprets them. A null `matchComment` or `leagueComment` should still clear the text. A test should pin the four text colours and both strings after the bindings run.